The API client has its own error type for refused requests that carries the status code, yet the rest of the app seems not to need it. It should go, so the client is simpler, while refused requests still fail as an IOException whose message keeps the code and the error body.

Right now any response code of 400 or above makes the client throw ApiException. It is a nested subclass of IOException that stores the code in a public field and builds its message from the code and the error body. Before dropping it, I still need to search the project for anything that catches ApiException by name or reads its code field. If nothing does, the type adds nothing beyond what IOException already gives callers.

My plan is to throw a plain IOException instead, with the message "The API refused: " followed by the code and the error body. That keeps the code readable in logs. Handlers that catch IOException behave as before. How readAll copes with a missing error stream does not change. This is part of a wider cleanup that also removes unused fields and getters from User, Promotion, PromotionLevel and Team. Gson should skip JSON keys that no longer map to a field, but I will confirm nothing else calls those getters. A useful test would send a 4xx response and check that an IOException comes back with the code in its message.